Moving between chapter screens, such as from chapter 13 to chapter 12 or 14, or back to the book screen, leaves each earlier screen on the back stack. Pressing back then walks through every chapter visited, and activities pile up in memory. Navigating away should replace the current chapter screen, not stack on top of it.

In Reis2Cap13Activity, the previous-chapter handler launches Reis2Cap12Activity with startActivity, and the next-chapter handler does the same for Reis2Cap14Activity. The last method in the class starts Reis2Activity, and it is probably the back-press override. None of them ends the current activity. So every jump pushes a new instance, and pressing back from Reis2Activity lands on chapter 13 again, and on every chapter before it. I'll call finish() right after each startActivity so the chapter screen is removed once the next one is launched.

I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead. But calling finish() directly matches how the code is already written. The other chapter activities probably have the same pattern and need the same edit. A test should check that after going forward and then pressing back, the user lands on Reis2Activity and no stale chapter activity is left behind.